The daily sleep view loses the evening part of a night that crosses midnight. When a night starts before midnight, for example light sleep from 23:00, the day's totals leave out the time before the first record after midnight. This happens for nights downloaded from the server, and it should not happen for nights kept on the phone either. Each day's deep, light and awake minutes should count the whole night, whichever source it comes from.

`daySleep` takes the watch's records kept on the phone through `getOneDaySleepTimeListlocal(db.getSleepDataList(day))`. When there are none, it takes the cached download for that single date, `getSleepCacheDataList(date, date, ...)`, and passes it to `getOneDaySleepTimeList2`. The phase that is running at midnight was recorded on the previous date, so it never reaches the computation. The day's first span starts at its first record, and 23:00–00:30 vanishes. My fix is to fetch the previous date's cache as well, but only when `night` is non-null, and prepend its last record. I take every record sharing that last timestamp, because a download's start marker can carry the same time and both are needed. Prepending the whole previous day would be wrong, since it would pull that day's own night in. An empty evening adds nothing. The local path needs the same leading record, which probably belongs in `db.getSleepDataList`, and that still needs a look.

The test models one night: light at 23:00, deep at 00:30, light at 02:30, awake at 04:00, light at 04:20, awake at 06:10. It expects 120 deep, 290 light and 20 awake minutes. It must pin this both for the downloaded night and, after `saveSleepDataList` stores the same night locally in seconds, for a freshly opened screen.